EmptyListBinding has no static way to create itself. Callers have to inflate the search_screen layout by hand and then build the binding. It should offer the usual inflate entry points, with or without a parent and with an attach option, the same as the other binding classes in the package.

Right now EmptyListBinding is an abstract ViewDataBinding. It has only a constructor that stores searchEdit, recyclerView and refreshLayout, so nothing produces an instance from a LayoutInflater. I'm adding the same pair of static inflate methods across the binding classes here. The one-argument form delegates with a null parent and no attach. The three-argument form always inflates R.layout.search_screen with attachToParent false and then adds the root to the parent by hand when asked. Returning the abstract type keeps callers off the concrete SearchScreenBindingImpl, which probably needs a View-only constructor; that is worth a look.

One edge case: passing attachToParent true with a null parent throws on addView, the same as in the sibling classes. A test should check that the returned root comes from search_screen, that the three fields get bound, and that attaching adds the root to the parent exactly once.